When a thread crashes, the crash report is sent in the background, and the crash is passed straight on to the platform's default handler. That handler ends the process, so the report may never reach the server. The report should be fully posted before the crash is passed on, so that crash reports are not lost.

Right now TopExceptionHandler builds the report and calls MyApp.sendMail, which starts a new thread and returns at once. Then it calls defaultHandler.uncaughtException right away. In a real app that default handler kills the process, so the sending thread races against process death and probably loses most of the time. The comment there even says delegating is not held up by the network, and that is exactly the problem. I will have sendMail return the Thread it starts, and the handler will join it before delegating. I prefer this to a synchronous sendMail, because other callers keep the fire-and-forget behaviour and can simply ignore the return value. The existing 5000 ms timeouts cap the wait at about 10 s. If the join is interrupted, I just go on and delegate. When useMail is not 1, nothing changes. The sendMail javadoc and the handler comment both need rewording.

The test currently polls with a 10 s timeout, so it passes even when the report lands after delegation. The server handler should record the form before it sends its response. The test should then poll without waiting and assert that the form is non-null. That pins down that the report is sent before the crash is passed on. I will also rename the test to say so.